The catalog verifier's endpoint-override step calls a copy helper on `Capabilities` that probably does not resolve, so this code path is broken. The "asr" section and the other section should each update their own base URL and model while every other field stays the same.

The code first checks that the URI's raw path equals `expectedPath` or `expectedPath` plus "/", and throws "Failed requirement." otherwise. It then rebuilds `config`. For the "asr" section it passes `baseUrl` and `model` in the first two slots with mask 121. For any other section it passes them in the third and fourth slots with mask 79. The call goes through `Capabilities.copyWith$default`, which is probably not the name of the copy-with-defaults helper on `Capabilities`. I believe that helper is `Capabilities.copy`, taking the same config, four values and bitmask, though I still need to confirm its signature.

I'm only retargeting the call and keeping the arguments and masks as they are. Writing the object out through its constructor would duplicate every field and drift whenever `Capabilities` changes. Before relying on this, I need to check that `copy` reads its parameters in the same order and treats the mask bits the same way. If it doesn't, 121 and 79 would overwrite the wrong fields or null out the untouched pair.

A test should cover several cases. An "asr" override should change only the ASR base URL and model. Any other section should change only the second pair. A path with a trailing slash should be accepted, and a mismatched path should still throw.